The upload test in ImgControllerTest checks that no file lands outside the working directory by asserting the negation of exists(). When that check fails, the message is an unhelpful "expected true". The assertion should state its intent directly, so failures read clearly and the test is easier to follow.

In uploadSavesNothingOutsideTheWorkingDirectoryOrForNoDescription, the test uploads a description whose file name climbs out with "/../", then uploads an empty list. It then checks that "../" + uid + ".jpg" does not exist by passing a negated exists() to assertTrue. That works, but the double negative hides the intent. A failure would also report only that true was expected, without saying what was wrong. JUnit's assertFalse says the same thing plainly, so I will import it next to assertEquals and assertTrue and use it here.

Behaviour does not change. The file must still be absent, and the row count check for "img" by zjhm still expects 0. The assertTrue import stays, since it is probably still used elsewhere in the class. The same round of cleanup tightens ServiceTest.read to return Map<String, Object>. I will leave that alone in this file because no test here depends on it.